AddVehicleDialog carries small bits of redundant code that make it harder to read. One list is created and then overwritten straight away. A one-off factory object is kept in a local variable only to make a single call. A String has toString() called on it inside a log message. The wanted outcome is the same behaviour in tighter, clearer code, in line with the cleanup going on in nearby classes.

In the capacity spinner setup, queryResults is set to a new ArrayList and then immediately replaced by lookupRepository.getCapacities(). The empty list is never used, so I can declare the variable with the repository result directly. In onCreateView, a StoreFactory is stored in a local called factory just to call loadUserInfo() once. Calling new StoreFactory().loadUserInfo() inline gives the same result without the extra name. In the Volley success listener, response is already a String, so response.toString() adds nothing and can go from the concatenation.

Apart from a null response, none of these edits changes what runs. The one case I checked is a null response. String concatenation prints "null" for a null value, while calling toString() on null would throw. So dropping the call can only make the log line more tolerant, and new JSONObject(response) right after it behaves as before. No other code has to change. There is nothing new to test beyond confirming the capacity spinner still fills from getCapacities() and the add/update flow still logs and parses the server response.